The chat test that opens the orders screen jumps straight to the 待收货 tab by setting the pager's current item. Real users tap the tab header, so the test skips that path. It should switch tabs the way a person does, by tapping the tab, so that tab-click wiring is covered too.

Right now the test finds the shown ViewPager in MyAllOrderActivity's decor view and calls setCurrentItem(3). That moves the pager directly and never touches the tab strip. So if the tab's click handling breaks, or the page only loads its orders when the tab itself is selected, this test would not notice. The other screen tests are being moved to tap tab views for the same reason. Most of those use TabLayout's tab.view, while the address screens use XTabLayout's getView().

The orders screen uses XTabLayout. I reach it through the pager's parent with findViewById(R.id.tab) instead of searching the whole window, because there is probably more than one tab strip on screen. That is likely why the test already looks up the shown pager. I then tap getTabAt(3).getView() with click and import XTabLayout. The existing wait for "订单号: 2026060100001" stays and still confirms that the 待收货 page is what gets shown.